The settings dialogs still cast every `findViewById` result to `TextView` explicitly. With the generic `findViewById` that current Android APIs provide, those casts are redundant and show up as lint warnings. The view lookups should drop the casts and behave exactly as before, for cleaner, warning-free code.

In `dialog_setting_more`, `onCreate` looks up `sharebtn`, `ratebtn` and `moreappbtn` with `this.findViewById(...)` and casts each one to `TextView`. Because `findViewById` is now generic and infers its return type from the assignment target, the casts add nothing. They are probably flagged as redundant. Removing them leaves the runtime behaviour the same: the same IDs are resolved, and the click listeners are set on the same objects. I am assuming the fields are declared as `TextView`, which I still need to confirm in the field declarations. I also need to check that the compile SDK is at least API 26. Below that, `findViewById` returns a plain `View`, and the assignments would not compile without the casts.

`dialog_setting` has the same pattern for `ringtonebtn`, `notificationbtn` and `morebtn`, and I am fixing those together so the two dialogs stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus opening each dialog and tapping its entries, is enough to confirm the views still resolve and respond.